The supplier classes in app.factory, such as MusicRepositorySupplier, depend on unclear helper types ej.a_2 and fj.s_2 and expose their value through a method called d(). They should use the standard Kotlin no-argument function types, so that any Kotlin or Java caller expecting a plain zero-argument function can use them directly.

MusicRepositorySupplier is a singleton that extends s_2 and implements a_2, both typed to MusicRepository. Its d() method builds a fresh MusicRepositoryFactory and returns createRepository(). The names a_2, s_2 and d() are unclear, and they probably correspond to Kotlin's Function0 and Lambda with invoke(). Keeping them ties every supplier to these odd types. So the import, the superclass and the interface switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and d() becomes invoke(). The body and the INSTANCE field do not change.

This has to happen for the whole family at once: ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier, YoutubeCacheSupplier, AppLoggerSupplier, BadgeCounterSupplier, StatsStoreSupplier, SplashPolicySupplier, IxreNorProviderSupplier, and AudioAttributesBuilderProvider in the exo package. Anything that still calls d() or expects a_2 needs a look, probably the lazy holders that receive these instances. I have not reviewed this class's constructor, so it still needs checking against Lambda's constructor. A test should pin down that INSTANCE.invoke() returns a new MusicRepository on each call and that INSTANCE can be assigned to Function0.